Several activities and fragments use unclear or misspelled identifiers. There are adapter fields called `adapter1` even where only one adapter exists, a list field named `Data` with a capital letter, a click handler that stores the view id in a bare `i`, and misspellings such as `initAdapeter`, `getNmae`, `isAvilible` and `imags`. These names make the code harder to read and search, and some break Java naming conventions. The wanted outcome is descriptive, correctly spelled names across these classes, with no change in behaviour. Any comments that refer to the old names should use the new ones.

In the zixun activity's nested `InfoItemFragment`, `getRq` clears a field named `Data`, fills it with one `HashMap` of random odds per entry in `name`, and passes it to `adapter1.setDatas`. `initAdapter` builds `adapter1` and attaches it to `rv_content`. A comment explains that `adapter1` must already exist, which is why `initView` calls `initAdapter` before `getRq`. The activity's `onClick` reads `v.getId()` into `i` and finishes on `R.id.iv_back`. Nothing here is broken. The problem is the names: there is only one adapter, so the `1` suffix says nothing, and `Data` looks like a type, not a field.

The aim is a plain rename with no change in logic. `Data` becomes `data`, `adapter1` becomes `adapter`, and `i` becomes `viewId`. The call order stays the same: `initAdapter` before `getRq`. The ordering comment keeps its meaning but must name `adapter`. I could also restructure the methods or extract shared adapter setup, since several fragments repeat the same pattern. I am keeping to renames so the change stays easy to review and cannot alter behaviour.

Other classes need the same treatment, each a private or local rename: `RegProgrammeFragment` and `Pputitem2Fragment` get `adapter`, and `BaoXianctivity` gets `viewId` and `address`. In `ImageScrollAdapter`, `imags` becomes `images`, and the `isViewFromObject` parameters become `view` and `object`. The misspelled methods also need fixing: `initAdapeter`, `getNmae`, and the public static `isAvilible` in `YunDongActivity`. Because `isAvilible` is public, every caller has to be updated or the build fails. I still need to search the project for all its uses. The compiler is the main check. After that, a quick manual run should confirm that the odds list still fills and that back navigation still works.